The colour picker dialog still lives in the old app.colorpicker package, apart from the rest of the app's general view components. It should sit under the general view package, and every caller should keep opening it and reading its colour control as before.

Right now ActionClickListener imports ColorPickerDialog from app.colorpicker. For a ColorPickerPanelView target it builds the dialog with the panel's context, reads its colorPickerControl field, and seeds that control with the panel's color. It then hides the alpha slider, because the picked colour is opaque here. The class is moving to com.brideto.cashbox.view.general.colorpicker, and in the new location its control field is called colorControl. So this file needs the new import and the new field name, and nothing else.

ColorPickerCallback and ColorPickerFullControl stay where they are. I only touch references to the dialog. At least one other listener imports the dialog from the old package and needs the same import change. I still have to find any other users of colorPickerControl, since each one must switch to colorControl or the build fails. A test should open the picker from a panel, check that it starts on the panel's colour with the alpha slider hidden, and check that the picked colour still reaches the callback.